The share screen has fallen out of step with the rest of the app. The coachmark, analytics and post-draft code it depends on has been renamed, but this activity still uses the old names, so it no longer builds. It should work against the current names and behave exactly as before: the bordered coachmark appears on its anchor and closes on touch, the draft is saved and restored, recording errors are reported, and the screen closes when asked. Nothing visible should change; this is about keeping the share flow working.

Right now the activity is written against names that the code around it no longer has. The coachmark helper builds a tooltip from a `TooltipOptions`, a `TooltipAnimation` and a `ViewAnchor`, puts the result in an `Overlay`, and stores the message in `coachmarkConfig.messageId` and the overlay in `coachmarkConfig.overlay`. `CoachmarkConfig` now has only `target`, typed as `ShowCaseView`, and `textResId`, so both of those assignments fail. The show-case types live in `app.showcase` and `app.config`, and their fields are named `target`, `layout`, `attachListener`, `cancelable` and `animationListener`. The old tooltip field names need to be swapped for these.

The same kind of drift shows up in other places in the file. The recording-progress path and the restore-on-create path read and write `AppState.instance.postModel` as a `PostDraft`. Other code now treats that name differently; the capture view, for example, now reads its `EditorState` from `serverModel`. So the draft is probably held in `mixState` now, and I'll check `AppState` to confirm that before relying on it. The error path calls `trackErrorEvent` on `AnalyticsTracker`, but elsewhere the tracker is called as `trackEventWithError` with the same event-name and message arguments. The inner callback overrides `onSaveToDraftsFinished`, which is probably renamed to `onFinishRequested` in its interface. I still need to look at that interface to be sure the override matches.

I could add aliases to `AppState` or small wrapper classes that keep the old names alive, which would leave this file untouched. I won't. Two names for one thing invite callers to mix them, and the other files are already moving to the new names. A straight rename in place keeps the whole project on one vocabulary.

The risk is in behaviour, not in types, so every setting has to carry over unchanged. The coachmark still uses the `coachmark_with_border` layout and the `transparent_white` background, and it still gets the `CoachmarkBinder` for the anchor. It still closes on touch, with `cancelable` replacing `closeOnTouch`. It still has no end-of-animation listener, and its dismiss listener still wraps `callback2`. The view must be stored in `coachmarkConfig.target` before `show()` is called, so that dismissal code can find it. Restoring the draft keeps its `synchronized (ModelStorage.class)` guard and the null check. A draft already loaded must not be overwritten by the one read from `shareModel.ser`. The recording error path keeps its `recordingFailedShown` flag, so the failure message appears only once.

Other things still need a look. Anything else that reads the old `coachmarkConfig` fields will need the same rename. I also need to confirm that `mixState` really is typed as `PostDraft`. That matters most for the restore path, which assigns a `PostDraft` read back from storage. Finally, any other implementers of the callback interface must switch to the new method name.

A build is the first check. Beyond that, a test should show the coachmark over its anchor with the expected layout, and check that a touch dismisses it and runs the dismiss callback. It should check that an existing draft is not replaced when the activity is recreated, and that a missing one is restored. It should confirm that `onFinishRequested` finishes the activity while the reference is still held and does nothing once it has been cleared. And a recording failure should send one `recordingErrorThrown` event with the exception message.